In DataSession, the package-private method named newSessionFactory does not create a session factory. Its own doc comment says it creates and opens a Session from the SessionFactory, so the name misleads anyone reading the lazy-open path. The transaction helper also uses a misspelled local flag, "succes". Both names should say what they mean, with no change in behaviour.

Today the lazy path works like this: when hibernateSession is null, it calls newSessionFactory(), starts the stopwatch and fires onAfterCreateSession. That method gets the factory from sessionContext, throws IllegalStateException if the factory is null, and returns a new Session. The name suggests it builds a factory, which it does not. I'll rename it openSession, which matches its doc comment and probably the SessionFactory call it wraps. A name like createSession would also work, but "open" is the better fit because the connection really is opened lazily here. The method has no access modifier, so it is package-private, and DataSession is final. Other code in the same package, most likely tests or Mockito spies that stub it by name, may still call newSessionFactory and has to be updated too. I still need to search for those callers.

In the transaction helper I'll rename the flag succes to success. It is only a spelling fix. The flag is still set only after callable.call returns normally, the nesting counter is still decremented before the commit, and any Throwable still leads to a rollback. No new test is needed. The existing tests should pass unchanged, which confirms that the lazy open fires the callback once and that commit and rollback behave the same.